In the answer screen, after a question is submitted, the app shows "回答正确" or "回答错误" and waits about two seconds before moving to the next question. During that wait, tapping options still registers. This can change the selection or the score, or trigger another advance. Options should be ignored until the next question appears, including once the last question has been passed.

Right now the option click listener in AnswerFragment always handles a tap. It sets is_score, reads answeer_list.get(prograss - 1), and runs the selection and scoring logic. After a submission is judged, the code posts a delayed Runnable on the main Looper. That Runnable increments prograss (and correct_num when the answer was right) and calls initNext(), but nothing stops taps in the meantime. So a user can keep tapping options on a question that has already been graded. That can re-mark options or queue a second delayed advance, which skips a question or counts a correct answer twice. Once prograss goes past answeer_list.size(), answeer_list.get(prograss - 1) would go out of bounds.

I'll add a boolean field that is set just before each postDelayed and cleared inside the Runnable before initNext(). That way the next question accepts input as soon as it is shown. The click listener returns early when that flag is set, or when prograss > answeer_list.size(). I prefer a flag over disabling the adapter or the RecyclerView, because it needs no view state changes and covers both the correct and wrong branches the same way. A test should check that a tap during the wait leaves the score, correct_num and prograss unchanged, and that only one advance happens per question.